The presenter comments in the user module are wordy, and many of them just restate what the method or field name already says. SouyuanPresenter is one example. Reading the code means wading through prose that adds nothing. The docs should be trimmed so that only information the names don't carry is kept: nullability, ordering, reuse by OnlinePresenter and first-page semantics. Behaviour must not change at all.

SouyuanPresenter has a multi-line class Javadoc and comments on four of its fields and on requestPage and getGreetFrom. Several of them only repeat the identifier. "The source tag sent with a greet" adds nothing to getGreetFrom, and "All users of the pages loaded so far" adds nothing to userList. Others hold real facts buried in extra words. users is null before the first answer, a first-page answer replaces the list when loadingFirst is set, a null current means requestPage asks for the first page, and OnlinePresenter reuses the class with another request. I want to keep exactly those facts and drop the rest, which fits the same trimming in IUserController and the other presenters.

I considered deleting every comment outright. That would throw away the nullability and first-page rules, which the code alone doesn't make obvious, so I condense rather than delete. I also keep the GreetTimes comment, because the split between greetFirst and greetSuccess isn't visible from the name. Only comments change, so there is nothing new to test. A build and the existing tests passing unchanged are enough, and I'll check that each kept sentence still matches what requestPage and the loading logic actually do.